The string and long preference helpers read and write through a different holder than the one the rest of the app now uses. Values saved through these helpers may therefore not line up with what other code reads through `PrefsStore`. All four helpers should share the single app-wide `PrefsStore` instance so that every preference read and write sees the same data.

Right now `getString`, `setString`, `getLong` and `setLong` each null-check their arguments and then forward to `PrefsProvider.Companion.getInstance()`. `PrefsStore` is being reshaped. It now extends `DelegatingStore<KeyValueStore>`, exposes a `Companion` and keeps a lazily built instance. Callers such as `NavigationActivity` already go through `PrefsStore.Companion.getInstance()`. Leaving these helpers on `PrefsProvider` would keep a second entry point. Depending on what that provider still does, it might not reach the same backing store at all, so I want one route.

The fix is a like-for-like swap of the receiver in all four helpers. The argument checks and call shapes stay the same. I am not adding a new wrapper, because the companion accessor already does the job. In `getLong` the second parameter is named `key` but it is passed through as the default value; I am keeping that behaviour and not renaming anything here. I also need to check other callers of `PrefsProvider`: whether anything else still depends on it, and whether it can go later. A test should write a string and a long through the setters and read them back through the getters. It should also confirm that `PrefsStore.Companion.getInstance()` sees the same values directly, and that a missing key returns the supplied default.